The live room tests leave several things a user sees unchecked. Entering a room skips over the rules notice that must come before the room opens. Nothing checks how the member seats and the member count look. The study-time result checks only the bare minute figure and not its unit. No test covers a room whose opening hours end while its list is still on screen. These tests should cover each of these: the rules notice appears first, seats and count render as designed, the result reads "25" with "分钟", and a closed room says so and exits. Without them, a regression in any of these would go unnoticed.

Today the two-user test reaches the room through `enterFirstRoom(list)`. That helper probably taps the first room, accepts whatever dialog comes up and returns the live activity. Because of that, the rules notice never gets asserted: it is simply clicked through. I want that one flow written out in full. It should call `tapFirstRoom`, check that the last dialog's `jump_step_title` reads "自习室规则", click `message_tip_yes`, and only then get the activity from `RoomsTestSupport.enterRoom(list)`. The other tests can keep the helper, since repeating the rules check everywhere adds nothing.

Once both users are seated, the test already checks the chat background and that there are two seats. I also want to pin down the seat layout and the counter. For each of the first two children of `live_people_recyclewrview`, the seat should be on screen according to `AppHost.onScreen`. Its height should equal its `item_live_user_header_ig` avatar, which is what "each as tall as its avatar" means in practice. `live_people_num_tv` should read "2", and `live_people_num_lay`'s background should be a `ColorDrawable` with luminance under 0.5. That luminance check uses the same approach as the chat background check. It only fixes the dark ground; the text colour itself is not asserted here.

The leaving result currently compares `result_time_minute` to "25" on its own. I plan to read the texts of the whole `this_study_time_ll` group and expect "25\n分钟\n". That catches a missing or misplaced unit as well as a wrong number. The weekly figure "01h 05m" and the member count after leaving stay as they are.

The closed-room case belongs at the end of the under-a-minute test, since that test already has a room that was entered and left. To do that, I keep the list activity in a local `list` instead of opening it inline, so it can be reused. I then set the room's `close_time` in the stub server's `RoomEndpoints.State` to one minute ago. The value is in seconds, so it is `System.currentTimeMillis() / 1000 - 60`. Doing this after the list is already open is deliberate. It models hours ending while the user is looking at the list, so the list cannot have filtered the room out in advance.

After that, I tap the room, accept the rules and build `RoomLiveActivity` from the list's next started intent. The test waits until the last dialog is a `CloseRoomDialog` and checks its full text: title, message and the "Yes" button. It then waits for the activity to be finishing. Two timing points matter. The dialog probably arrives only after the room details load, so an `until` is needed rather than an immediate check. The activity also closes on its own, so the test should wait for `isFinishing` and not click anything.

The same pattern, with a refuse dialog in place of the close dialog, fits the black-list case in the room-creation test. That test uses a second logged-in user, the owner's black-list request and the same rules-then-start flow. Together these tests should establish four things: the rules notice comes before the room, the seats and count have the intended geometry and shading, the result shows the minutes together with their unit, and a closed or refused room explains itself and then exits without the user doing anything.